The demo-proposal code scatters bare integers for proposal state, deleted flag and proposal type: 1, 2, 3 and 4 for states, 0 for "not deleted", and 100 and 101 for types. Readers have to guess what each number means, and a typo would quietly write a wrong state to the database. I want the product-design screen, and the other demo-proposal screens that set or check these values, to use the shared named values for them instead. Behaviour must not change; the goal is readable, consistent code.

In this activity, creating a new demo proposal sets its state to 1 and its deleted flag to 0 before `addDemoPro`. After an insurant product is added successfully (`dppId > 0`), the code sets state 2, either through `setPState` plus `updateDemoPro` or through `updateDemoProState` with the stamped time. `resetProStateForNew` puts the proposal back to 1. Nothing in this file says what 1 or 2 mean. Only a comment mentions "state 2", and the reader has to map it to "draft" themselves.

The constants class `ConstantDemoProposal` already holds these states, so I use `DEMO_PRO_STATE_NEW` for 1, `DEMO_PRO_STATE_DRAFT` for 2 and `DEMO_PRO_UNDELETED` for 0 here. The sibling screens change in the same pass: `ActProposalProductDesign` gets the same mapping, the template chooser uses `DEMO_PRO_STATE_UNSENDED`, the cloud send uses `DEMO_PRO_STATE_SENDED`, and the type checks use `DEMO_PRO_TYPE_FREE` and `DEMO_PRO_TYPE_PROPOSAL`. I use the existing constants rather than an enum because the values are stored as plain ints through `setPState` and `updateDemoProState`. An enum would force a change to the persistence layer.

Before relying on it, I still need to confirm that each constant's value matches the literal it replaces exactly. A mismatch would silently change what is stored. The ItemViewDemoPro and DemoProPushInfoManager files need the import added. This activity probably needs one too unless it sits in the same package. The stale "state 2" comment can stay, but it reads better alongside the draft constant. A test should check that a new proposal is saved with state 1 and deleted flag 0, moves to 2 after a product is added, and goes back to 1 on reset.